Two config-screen tests open the mod's settings screen by hand: they build it from the Mod Menu entry's factory, hand it to the client, and read back the current screen. Several tests need the same setup, and it leaks client wiring into each one. The tests should open the config screen in one shared step and get the screen back, so each test reads as behaviour only.

Right now theConfigScreenSavesItsDraftOnDoneOnly and the test after it each call client.method_1507 with modMenu.get(0).getModConfigScreenFactory().create(mods). Then they read client.currentScreen into a class_437 before drawing or looking up widgets. That is two lines of plumbing repeated per test. It depends on method_1507 actually storing the screen in currentScreen, which every test then trusts on its own. FabricGame already holds shared helpers such as widget(screen, type, key). So I am adding an openConfigScreen(entrypoint, parent) helper there that creates the screen through the factory, sets it on the client and returns it.

I am keeping the client set-screen step inside the helper rather than just returning the factory's screen. The tests should still run the real open path, including any init the client triggers. The `client` local stays in the tests for now; it may be unused afterward and is worth a look. The assertions don't change: the drawn text check and the max_blocks field, Done-button and reset checks still pin the behaviour. The helper has to return exactly the screen the client now holds.